Radio-button exercises show nothing today: no sentence, no options, no scoring. Drop-down Refresh leaves the chosen answers in place, and drag-and-drop Refresh does not fully reset. Once the radio exercise is real content, the chapter and topic percentages must count it.

RadioButtonExercise only keeps its item, and none of its interface methods builds a view or holds state. DropDownExercise.refresh is empty. DragAndDropExercise.showQuestion builds new word views but never resets WORD_COUNTER. That is probably why the exercise cannot tell when every word has been placed again after a refresh. I plan to give the radio exercise the same gap notation as the drop-down: one gap, with the first option as the right answer and the options shown shuffled. That way the content format stays the same. Refreshing the drop-down puts each spinner back on its dashed placeholder at position 0.

With a real radio exercise in the content, the denominators in ResultsTest change. Chapter "1" now has four exercises. Two of them score above zero, so it shows "50% correct" instead of 67%. The 160 for exercise "101" is now spread over three exercises, so it shows "53% correct". The AppFlow expectations move the same way, to 25% and 33%, and to 66% because each share is rounded before it is added. The new tests should pin down refresh, placement and scoring for all three exercise types.